The sales page's helper classes have unclear names with a trailing "2": BatchTableModel2, BatchSelectionListener2, TotalsUpdater2 and AddToCartListener2. Nothing in the name says which panel they belong to or why the "2" is there. They should get descriptive names tied to the sales page. This keeps navigation and cross-references readable. Behaviour must not change.

SalesPanel wires its batch table, selection handling, the quantity and selling-price document listeners, and the Add To Cart button to four package-private classes whose names end in "2". It is unclear why the suffix is there, and it tells a reader nothing. The classes clearly serve only SalesPanel: each one holds a SalesPanel reference passed in through its constructor. I plan to rename them to SalesBatchTableModel, SalesBatchSelectionListener, ItemTotalsUpdater and SalesAddToCartListener. The "Sales" prefix marks ownership, and ItemTotalsUpdater describes what the updater computes, which is the item total and the VAT. Each class body stays the same; only the class name, the constructor and the file name change.

I also have to update every reference. That means the construction sites in SalesPanel, including both document listeners on quantityField and sellingPriceField. It also means the Javadoc in InputChangeListener, which points to the sales-page updater by name. Other classes may mention the old names too, so I should search the whole project for them. There is no behaviour to test. A clean compile, plus a quick check that the table, the totals and Add To Cart still work, should be enough.